The column detail list screen decides its sort-button highlight from a flag held in a process-wide in-memory cache. That flag can drift from the user's real profile state. The highlight should reflect whether the user's primes membership is active, as the profile repository reports it. Sibling screens get the same treatment.

Right now, at the end of setup in ColumnDetailListActivity, after Tools.initListTopView wires the back-to-top view, the screen calls updateSortButtonStyle with MemoryCache.getInstance().isHighlighted(). That boolean comes from a singleton cache rather than from the profile data that RequestRegistry already exposes. The catalog search, polymerization and search screens read similar cache flags for their cart indicators, and they all move to RequestRegistry.INSTANCE.getProfileRepository().isPrimesActive(). So I'm pointing this screen at the same call. RequestRegistry is already imported here, so the only import change is dropping MemoryCache, which probably has no other use in this file. I still need to confirm that before deleting the import.

The remaining question is timing. I need to check whether isPrimesActive() returns a sensible default when the profile hasn't loaded yet or the user is logged out. It is only read once at setup, so the button won't update if membership changes later. That matches the current behaviour. A test should check that the sort button's style follows isPrimesActive() for both true and false.